The mod has no molten metals yet. We want molten copper, iron, gold, diamond and netherite that exist as real fluids. Each should have a placeable fluid block and a bucket. This is the groundwork for pouring metal into the wood molds.

Today onInitialize touches the registry classes in order: AllBlocks, then the mold blocks and mold block entity types, and presumably the items after that. Each class registers its entries when its static fields are first initialized. The molten metal blocks take a fluid in their constructor, and the buckets take one too. AllBlocks would therefore pull AllFluids in lazily on its own. I'd rather not depend on that hidden cascade. I'll call AllFluids.init() first and explicitly, so the registration order is visible in the entrypoint. I'll also update the class comment to say fluids come before the blocks that hold them.

Registration itself happens in the static initializer, so init() stays an empty trigger. A test should check that each molten fluid, its flowing variant, its block and its bucket all resolve in their registries after startup. It should also check that loading blocks first doesn't fail.